The error-reporting branch of the g0_2 runnable reads a main-thread handler from the plugin class into a local variable and never uses it. That leaves a dead dependency on the plugin, which clutters the code and makes the class harder to reason about. Only the unused read should go. The result reported to Flutter must stay the same.

In case 2 of run(), the code casts target to a Throwable and argument to a MethodChannel.Result. It then assigns EmarsysPlugin.mainHandler to a local Handler that nothing else in the branch touches. The branch reports success when the throwable is null and an "exception" error otherwise. The handler plays no part in that decision, so the assignment is dead. It also forces this class to import both android.os.Handler and the EmarsysPlugin class. I probably have to check the rest of the file, but it looks like that local was the only user of those imports.

The smallest fix is to delete the unused local and the two imports that exist only for it. I could route the result through the handler, but that would change which thread delivers the result, and nothing in the lines around it calls for that. Reading the static field can have a side effect, because the field load may first initialize the EmarsysPlugin class. Removing it should therefore not change behaviour unless something relies on that initialization. Cases other than 2 are untouched. A test should confirm that a null throwable still calls success and that a non-null one still reports the "exception" code with getMessage(), even when that message is null.